The tournament overlay code is hard to read and maintain. The tournament game type is checked with a bare number 2 in several places. Some local names, such as `ro` and `x`, say nothing about what they hold. A constructor parameter is capitalised like a class name. One comment points at specific line numbers that go stale as soon as the file changes. I want the game-type checks to say plainly that they mean tournament roulette, the names to describe their contents, and the comment to stay true after future edits. Behaviour must stay exactly the same.

In `TournamentOverlay`, two places compare the game type against the literal 2. The audio setup checks `mActivity.gameType` to decide whether to queue message 1 after message 0. The dropdown setup checks `mGameType` to hide `shareTableCodeItem`. The nearby comments explain that "game type 2" means no table code and a second audio cue, but the number itself carries no meaning. `MultiplayerPopupManager` already dispatches its popups on positions 1 and 2, with trailing comments naming them Live Roulette and Tournament. So the meaning of 2 lives in a comment in another class, and every reader has to connect the two by hand.

I'll point these checks at `MultiplayerPopupManager.TOURNAMENT_ROULETTE`, and have `showPopup` use that constant along with `LIVE_ROULETTE` in its cases. One named source is better than a private copy of the value in the overlay. Tying the overlay to the popup manager's constant keeps the two from drifting apart. For behaviour to hold, `TOURNAMENT_ROULETTE` must equal 2, which it probably does since it takes the place of case 2 in the switch. It also has to be a compile-time `static final int`, or the switch won't compile. I'll check both where it is declared.

The renames are local and carry no behaviour. The constructor parameter `Parent` becomes `parent`, matching Java convention. It no longer looks like a type next to the lowercase `playerlistparent` and `dialogParent`. The Glide builder `ro` becomes `request` in both branches of the avatar code. The self branch still adds the `ObjectKey` signature from `AccountUser.getPicUrl()` and the other branch still doesn't. In the stats popup, `x` becomes `missPercent`. It is still 100 minus the truncated `hit_percent` and is still forced to 0 when `totalbets` is zero or less. The hit rate of 37.9 from the existing comment still shows 37% hit and 63% miss. The comment above `dialogParent.setOnTouchListener(this)` names lines 559 and 681, which go stale with any edit above them. I'll drop the line numbers and keep only the statement that the waiting and results screens clear the listener.

The same cleanup reaches `PLayersListAdapter`. It compares `mTournamentOverlay.mGameType` to 2 for rank display, so it gets the same constant and a new import of `MultiplayerPopupManager`. Its `nameType == 0` check becomes a comparison against a player-name constant on the overlay. I need to make sure `PLAYER_NAME` exists on `TournamentOverlay` with value 0 and is reachable from the adapter. The adapter's `ViewHolder` parameter `s` becomes `adapter`. In `MultiplayerPopupManager`, the JSON array `data1` becomes `tournaments`. That removes its confusing closeness to the `data` string it is parsed from.

The main edge case is a mismatch in value. If either constant differed from the literal it replaces, tournament tables would start showing the share-table-code item, lose the second audio cue, hide ranks, or show chips in place of names. There are no nulls or bounds involved, and the miss-percent expression keeps its truncating cast. Access from the adapter matters too. `mGameType` and `nameType` are already read through `mTournamentOverlay`, so visibility is probably fine, but the new constant has to match it.

A test should pin down four things for the tournament game type. Message 1 is sent alongside message 0. The share-table-code item is gone. Ranks are visible in the player list. The name field shows names when `nameType` is the player-name value. The test should also confirm that any other game type keeps the share item and skips message 1. Finally, it should check the miss percent for a fractional hit rate and for a player with no bets, showing 63% and 0% respectively.